A NavigationBorder only works if whoever builds its frame first calls ResourceFactory.setLoader. If the caller forgets, or if ContextFactory sets the loader too late, the board font fails to load when the board paints. The border and the factory frame should each work with no extra setup by the caller.

Right now NavigationBorderTest builds a JFrame, calls ResourceFactory.setLoader(frame) by hand, and only then constructs the NavigationBorder. Every embedding has to remember that step. In ContextFactory, setLoader runs at the very end of frame creation, after FontFactory.setDimension. Anything that loads the board font before that point probably has no loader. My fix is to make NavigationBorder.init set the loader itself from getRootParent(), before ReferenceValues and any fonts are touched. ContextFactory also has to set the loader earlier, before FontFactory.setDimension. Once that is done, the test's manual setLoader call and its ResourceFactory import can go.

I still need to check that getRootParent() returns the frame or applet at init time, since in the test the border is built before it is added to the content pane. A test in ContextFactoryTest should build a NavigationBorder in a factory frame and paint its board with text into a BufferedImage, confirming the font loads without error.